The BindRobotTest setup reaches into a private field of a third-party click-debounce class through reflection before every test. That is fragile and couples the tests to library internals. The setup should only prepare the home Wi-Fi state, and must not depend on that library internal.

Today homeWifi() uses reflection to look up the static "enabled" field on ButterKnife's DebouncingOnClickListener and force it back to true. It then registers the "Home" network with CloudStandIn and calls wifiOn("Home"). According to its comment, the reset exists because ButterKnife lets one click through and re-opens the gate only when a post on the main looper runs. By the same comment, a test that finished before that post ran left clicks blocked for the tests after it. The reflection ties the setup to a private name, and it throws if that field or class changes or goes away.

I'm cutting setup back to the Wi-Fi preparation. That also drops the Field and DebouncingOnClickListener imports and the throws clause. I'm not replacing it with another gate reset, because test setup should not patch library state. Before I do this, I still need to confirm that the screens these tests click no longer go through ButterKnife debouncing, or that each test drains the main looper before it ends. Otherwise a click-driven test could fail only when it runs after another one. Running the whole class in one go, in different orders, should show whether a test is still ordering-sensitive.